EventSerializer, and several request and controller classes around it, use single-use temporaries. A value is computed into a local, then copied or trimmed into another local, and only then returned or passed on. This adds noise to code that is already dense. I want these spots simplified, with the return values, record fields and request parameters staying exactly as they are.

Right now the serializer methods build their text in a StringBuilder or buffer. They copy it into a result string, trim it into a second local named safe, reassign that through limitLength, and return it. The plain record builder copies buffer.toString() into a local before returning it. createRecord puts the buildRecord output into val and then assigns val to rec.value. None of these locals is read again, so I can fold each one into a single expression, such as returning limitLength(buffer.toString().trim()). Evaluation order stays the same: toString, then trim, then limitLength. In the try block, any exception still reaches the same catch and printStackTrace.

The same pattern exists elsewhere, and I'll treat it the same way. SdkParamsRequest has a local for appVersion, and DeviceInfoRequest has locals for appVersion, appId and channel. AnalysisController.dispatchEvent and queryEvents have DbOrder locals. EventUploader's callback has an alias b for events. The catch in EventUploader is that events is read directly instead of through a snapshot. That probably matters only if something reassigns events while the callback runs, so it still needs a look. A test should confirm that the serialized output and the createRecord values are unchanged.